Two things misbehave around guest accounts. The switch-account warning dialog does not keep the 280dp width its layout declares, so its window comes out at a different size. Also, after a player logs out and logs back in, or taps the guest button in the login chooser, they should get back the same visitor account they started with. The "registered" analytics event should be reported only once for that visitor, not on every fast-registration call. Otherwise returning guests look like new sign-ups.

The existing switch-account test only clicks through the warning dialog and never looks at its size. I want it to run the main looper until idle after `show()`. Then it should check that the first child of `android.R.id.content` is exactly 280dp wide, rounded with the display density. That pins the intended outcome, the layout's width surviving into the window, without depending on how the dialog's window parameters are set up. A test that only asserts the dialog is showing would miss the width problem entirely.

For the visitor flow, I think the cause is probably how a fast registration is treated. Each login that goes through `/sdk/fastreg` is probably handled as a fresh registration, so the register-success event may fire again, and the visitor identity may not be reused. The wanted behaviour is that the open id from the first login stays the same after `Logout` plus `Login(null)`. It should also stay the same after `SwitchLogin` followed by the `hh_visitor_btn` click. `ChannelCoreTest.allowClick()` is needed first, because the chooser guards against double taps.

The new test should assert three things. The open id is unchanged after each path. `/sdk/fastreg` is requested three times: the initial login, the re-login and the guest button. Exactly one request carries the event `sdk_register_tr_success`. The code that decides when to send that event still needs a look. It has to tell a real first registration apart from a visitor coming back, probably from the server's answer or from locally stored state, and not from the call path.